The playlist model class now has one consolidated API. Loading and saving go through a single loader type, whose methods for reading and writing a file and producing the playlist have new names. Expanding goes through an expander that takes the playlist's title, has tracks set on it, and is then expanded. This PlaylistManager still calls the old loader and expander methods and reads `playlist.name`, so it no longer matches the model.

It should load, save and expand playlists against the current API. An expanded playlist should keep the original's descriptive details (description, author, category and artwork), as the other managers already do.

Today the load path calls `playlistStore.read(this, fileName)` and then `playlistStore.createPlaylist(this)`. The save path calls `playlistStore.write(this, fileName)`. The expand path builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)`, copies `currentTrack`, `repeatMode`, `currentPosition` and `shuffle` onto it, and finishes with `addTracks(...).build()`. The sibling managers are moving to the same model API. They use `Playlist.PlaylistLoader` with `readFile`, `writeFile` and `getPlaylist`, and `Playlist.PlaylistExpander` constructed from `id` and `title`. On the expander they set `description`, `author`, `category` and `artworkUrl`, then call `setTracks(...).expand()`. This file has to follow the same names, or it stops compiling against the shared class.

I want to rename the call sites in place rather than add compatibility methods to the model. Every manager is converging on one vocabulary, and aliases would keep two names for each operation alive. The control flow around these calls stays untouched. The current time is taken before the read, so reading time does not count toward the playlist's age. A cancelled or failed read still returns null and leaves the status LOADING. The STALE branch, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`, the SAVED status with `broadcastPlaylistSaved`, and the CANCELLED_EXPANDING branch all keep their current shape.

The expand step is the part that changes meaning, not just naming. The expander now carries descriptive metadata, so I copy `description`, `author`, `category` and `artworkUrl` from the source playlist in place of the playback fields, and I rewrite the comment to match. Whether the expander still exposes track, position, repeat or shuffle fields, and where that playback state lives after expansion, still needs a look in the model and in AudioService. The result still gets its id from the source playlist, and the title now comes from `playlist.title`.

A test should load a saved playlist within the age limit and get a FRESH playlist. It should load one that is too old and get STALE with a null result. It should save and see SAVED plus the saved broadcast. It should expand and check that the new playlist keeps the original's id, title, description, author, category and artworkUrl. A cancel that arrives during expansion should still end in CANCELLED_EXPANDING.